Membership checks against list-style settings are written by hand in several places. The ignored-tag lookup loops over its entries, and the download-extension check re-splits and lowercases the raw setting each time. I want one consistent way to ask whether a setting's list holds a value, so the callers stay short and agree with each other.

Today isIgnoreTagAccesser walks IGNORE_TAG with getDataCount and getData and compares each entry to the tag name with equals. In Make, the download check rebuilds a list on every file. It takes Param.DOWNLOAD.get(), lowercases it with Locale.ENGLISH, splits it on commas with optional surrounding whitespace and asks Arrays.asList whether the extension is in it. The inner holder class already keeps its values in a data array, so I am giving it a contains method that wraps that array with Arrays.asList. Both callers use it, which avoids a second static helper in Param.

The risk is the DOWNLOAD path. Its old behaviour depended on lowercasing and on that exact split pattern. I still need to look at how the holder fills data, to confirm it is split and trimmed the same way and lowercased for DOWNLOAD. Otherwise an extension like "PDF" in the config would stop matching. IGNORE_TAG stays a case-sensitive exact match either way. While in Make I am also inlining the one-use json string. A test should pin down that an ignored tag name and a mixed-case, space-padded download entry still match, and that an unlisted name does not.